The click handler for an OTP key row's action buttons (delete, edit, copy, remove) still runs its argument checks and callbacks through helpers with unclear names (qa.o_2.j and a method called n on each listener). The rest of this package is moving to the standard Kotlin runtime null checks and plain function types for the adapter's listeners. Once the adapter exposes those types, this handler no longer lines up with it. Please bring the handler in line with that without changing what any button does. Each action must still reach its own callback with the clicked key.

Right now the listener switches on its kind. Case 0 is delete, 1 is edit, 2 is copy, and the default is remove. Each branch copies the owning OtpKeyAdapter and the OtpAccount into locals and runs qa.o_2.j on both with the names "this$0" and "$otpKey". It then reads the matching listener field from the adapter and calls n on it with the key if the field is set. Delete and edit call vibrate() first; copy and remove do not. If a listener is null, the click does nothing, apart from whatever the else branch in the delete case does.

The need comes from the adapter. Its onDeleteListener, onEditListener, onCopyListener and onRemoveListener are probably becoming Function1<? super OtpAccount, Unit>, as the sibling listeners in OtpClickListener and DisplayOtpRunnable already read. Once that happens, calling n on them won't compile, and the callback has to go through invoke. The null checks should switch to Intrinsics.checkNotNullParameter so they match the other listeners and tasks in this package. I could keep the old helper and only touch the callback calls, but that leaves this file as the one place still using the unclear checker. I'll bring in kotlin.Unit, Function1 and Intrinsics here as well. Because the locals use var, their types follow the adapter's field types with nothing else to rewrite.

Some details have to stay exactly as they are. The order of the two checks differs between branches: delete and edit check the adapter first, while copy and remove check the key first. I'll keep that order so a null argument fails on the same name as before. Both message strings stay the same, and so does the "this$0" label used for this$1, this$2 and this$3. Vibration stays limited to delete and edit. The early return when the delete listener is present, and the fall-through to the else branch, also stay. I still need to check that the adapter's field declarations actually change in step, or this file won't build.

A test should click each kind and check that exactly one of the four callbacks receives the clicked key. It should check that vibrate fires only for kinds 0 and 1, that a null listener causes no call and no crash, and that a null key or owner throws with the expected parameter name.